The Robolectric test sources repeat the same boilerplate in many places. Main-looper draining is spelled out in full each time, there are unused imports, and action types are written as magic numbers. The tests should read as concise and consistent, without changing what they check.

In the StartApp test, the activity is built with Robolectric, and then the loop sleeps 20 ms fifty times. Each pass calls shadowOf(Looper.getMainLooper()).idle() directly, and those two imports exist only for that one call. Other tests, such as DashboardTest and ScreenDriver, already call a bare idle(). That is probably a shared top-level helper in the test package that drains the main looper. I should confirm it has exactly that meaning before I rely on it. Switching to it keeps behaviour the same and removes the Looper and Shadows imports here.

The same cleanup runs across other test files. It drops stale imports, replaces literal type codes with Action.ActionType constants, and moves the context-menu and rows helpers elsewhere. What has to hold is that StartApp still compiles and prints the same view tree. A quick run of StartApp, checking that its output is unchanged, is enough to pin that down.